Creating an institute's view has three problems. The screen can crash on open: the spinner has no selected item yet because its rows are still loading in the background. When the rows do arrive, the list does not show them. Finally, pressing done links subjects for only one class, the one already held as current, not for every class of the chosen institution type. The screen should open cleanly and show the loaded rows. Done should link the subjects of each class of the type, so a new institution gets its full subject setup.

In onCreate the screen starts AsyncTaskloadata and then at once calls sp.getSelectedItem().equals(0). The adapter wraps a list that may still be empty at that point, so getSelectedItem() can return null and the call throws. I'll use java.util.Objects.equals(sp.getSelectedItem(), 0) instead. It gives false for null rather than crashing, and it changes nothing about what the check matches when an item is present. The background task fills the shared list but never tells the adapter, so the spinner stays empty. Calling adapter.notifyDataSetChanged() in onPostExecute, which runs on the main thread after the progress dialog is dismissed, fixes that, and I'll update the onCreate comment to say so.

donebtn prints Principal_clasid and Principal_classname, then fetches subjects and inserts instdcs rows only for whatever Principal_clasid_cur already holds. Nothing in the method sets that value. The class ids are already in Principal_clasid, so the fix is to walk that list. For each entry I set Principal_clasid_cur from get(c).toString(), call get_all_subids_subnames_civ_principal, and run the existing per-subject insert loop. Doing it inside donebtn keeps the global "current" fields as the way of passing data into preg, and does not need a new API. An empty class list simply inserts nothing. The error_code check after the loops still only looks at the last insert, and I'll leave the comment that says so. I'll also rewrite the method's doc comment to describe the per-class behaviour.

A test should build a type with two classes that have different subjects, such as Maths and English for one class and Science for the other, and go through the create-institute flow. It should then check that subjects from both classes are linked to the institution, not just one class's. It should also confirm the screen opens without the null crash while loading is still in progress.